The test classes' Javadoc and inline comments tag themselves with job numbers, such as "Job 73:" or "Jobs 73-78:". Those numbers point to an outside numbered list that a reader of the tests does not have. The comments then read as cross-references to nothing, and they also repeat numbering that the method names already carry. Each comment should instead describe in plain words what the class or test covers, with the behaviour described exactly as it is now. That way the comments stand on their own for anyone reading the suite.

In the media tests, every Javadoc starts with a job label. The class comment opens with "Jobs 73-78:". The helper that opens the settings screen says "Job 73-75:". Each test comment begins with "Job 73:", "Job 74:", "Job 75:", "Job 76:", "Job 77:" or "Job 78:". After the label comes a plain description of what the test checks, for example that sound effects follow the effects setting, that the push token is sent after login, or that thumbnails are cached. The labels tie the comments to a list that lives outside the code. That is the whole problem. The descriptions already say what matters, and the prefixes only add a reference a reader cannot follow.

My fix is to drop the label and keep the sentence. Where the description then starts the line, I capitalise its first word: "Music stops…", "After login…", "A market card's…", "The Play Store…". The multi-line Javadoc on the music-library test also loses its "Job 75:" prefix, and its second line stays as it is. I considered rewording the descriptions to make up for the lost context. I am not doing that, because they were written to stand on their own, and rewording could drift from what the assertions really check.

The method names still carry the numbers, as in job73_soundEffectsFollowTheEffectsSetting and job78_thumbnailsDownloadedAndCached. I leave them as they are. Renaming tests changes what reports and any filters refer to, and that is a separate decision from cleaning up comment text. Whether anything outside the class selects tests by these names still needs a look before anyone renames them.

The same prefixes appear across the other job test classes, and they should be cleaned the same way so the suite reads consistently. LoginDialogsJobsTest, BoardJobsTest, MarketJobsTest, ExpansionJobsTest and StartupJobsTest have class-level "Jobs N-M:" prefixes. MarketJobsTest, ExpansionJobsTest and StartupJobsTest also have inline "// Job N:" comments inside test bodies. In CreatureJobsTest the class comment opens "Jobs 24-38 of the creature section", so removing the number leaves no subject at the start. I rephrase it to "The creature game, …". The dragon app test's comment starts "Jobs 1, 3 for the dragon app", which becomes "The dragon app (…)". A combined marker like "Job 48/52:" in ExpansionJobsTest goes the same way as the single ones. A search for "Job " and "Jobs " in comments will catch any I miss.

This touches only comments, so there is no behaviour to pin down with a new test. The check is that the suite compiles and the existing tests still pass unchanged. Test method names and assertions stay as they are.